ApiResponse errors are still attached with Java-style chained setter calls (`setApiError`, `getApiError`, `getCode`) in places, while other code reads `apiError` as a property. Callers should set and read these uniformly through Kotlin property access. The returned failure responses must keep their code, message and error.

In `shareRoomReport`, two failure paths build an `ApiResponse` and chain `.setApiError(...)` on it. One path handles a completed gateway state that carries an `errorResponse`. The other handles a failed `refreshGatewayLogin()`. Each path uses the value the chained call returns as the result, so both depend on `setApiError` returning the response itself. Other callers already read `errorResponse.apiError` and `lg.apiError` as properties, so writing through a setter method is inconsistent. It also breaks if that setter ever stops returning the response.

I'll wrap the assignment in `apply { apiError = ... }`. That keeps each site a single expression whose value is the response. It reads more directly here than `also { it.apiError = ... }`, which other call sites use. The code, the message and the null data stay unchanged, and a null `apiError` still passes straight through.

The same rewrite runs through the other workers, view models and retry wrappers. One `copyError` helper still calls `setApiError` inside `apply`, so that needs a look. A test should check that both failure paths return the original code and message, null data, and the exact `apiError` instance.